The web page fragment keeps polling its page state every 500 ms for as long as it is attached to the activity. That continues while the activity is paused. It also continues when the page is covered by another page kept on the back stack, where the fragment stays attached but its view, and with it the WebView, is gone. Polling then works against a view that no longer exists and wastes work in the background. The poll should run only while the page is actually in front of the user, and it should start again when the page comes back.

Right now WebFragment starts the poll in onResume through startRefreshing. mRunnable re-posts itself on refreshHandler every 500 ms, and only onDetach removes the callbacks. onDetach is also where the WebView gets destroyed. A fragment that is replaced but kept on the back stack goes through onPause and onDestroyView but not onDetach. So the poll outlives its view, and the WebView is never destroyed while the fragment sits on the back stack. A paused activity keeps polling too.

The lifecycle pair that matches "visible and interactive" is onResume/onPause, so I'll stop the poll in onPause. onResume already restarts it. Tying the poll to onDestroyView instead would still poll while the activity is merely paused, and it would not pair with where the poll starts. The WebView destroy belongs in onDestroyView, before super, while view is still non-null, so a fragment whose view goes while it stays on the back stack releases its WebView. I'll keep removeCallbacks in onDetach as a harmless backstop. The comments on mRunnable should then say the poll lasts while resumed and stops at onPause.

For the test I need the ActivityController, not just the activity, so I can drive pause and resume. After opening a page I pause and assert that refreshHandler.hasMessages(0) is false, then resume and assert that it is true. Then I replace the container with a plain Fragment, add it to the back stack, idle the main looper for a second, and assert there are no pending messages. That last check pins down the case where the view goes but the fragment stays.